The grid-building calls use inconsistent argument names. svgSlot takes `frame`/`svgPath` with SizeF `w`/`h`, and rectSlot takes `stretchable`, `isAbsolute` or `rectF`/`sizeF` depending on the call site. I want one consistent, readable set of parameter names across all grid and SVG slot definitions, so layouts are easier to write and review.

Today the SVG addition options call svgSlot with `frame = RectF(..., size = SizeF(w = ..., h = ...))` and `svgPath = "..."`. Other grids call rectSlot with `stretchable = false`, `isAbsolute = false` or `rectF`/`sizeF` names. These vocabularies describe the same things differently. `frame` versus bounds and `w` versus width are only naming drift. The boolean flags, though, seem to express one idea, whether the rectangle still needs normalizing, under several names. I am settling on `bounds`, `path`, `width`/`height`, `size` and a single `requireExtraNormalize` flag. That name says what the flag does better than `stretchable` or `isAbsolute`.

I am renaming the parameters rather than adding overloads that keep the old names. Overloads would leave the drift in place. Because these are named arguments, every call site, including files I haven't touched yet, has to be updated or it won't compile. I also want a short `rect(x, y, w, h)` helper in GridCreationScope for the common normalized case. The numeric values and path strings must stay the same. A test should check that each option still produces the same slot list as before.